Several Kotlin beans and a utility object expose computed values, such as the exchange status label and the small-status and type labels, only as get/is functions. Kotlin callers should be able to read them with ordinary property syntax and get exactly the same results.

In ExchangeRedBean, getExchangeStatus, getHasSmallStatus and getTypeValue are plain functions. Kotlin does not treat a hand-written getX() as a property, so callers must use call syntax even where the values read like fields. I want read-only vals named exchangeStatus, hasSmallStatus and typeValue that just delegate to the existing functions. Their types match the function return types: String, Boolean and String. The same applies to RedPacketBean, EarnItemBean, TicketsOrderBean, ModuleInfoBean and DorlaLioUtils.

Renaming or removing the functions would break Java and Kotlin callers, so I keep them. A val's default JVM getter would be getExchangeStatus(), which clashes with the existing function, so each getter needs a distinct @JvmName such as exchangeStatusValue. Inside the getter, the call with parentheses resolves to the function, not the property, so there is no recursion. A test should check that each property equals its function for representative inputs, such as status 0 versus 1 to 3.